UserViewModel should build against the Retrofit and RxJava 2 stack the app actually uses, as FeedLoadConsumer, FeedActionConsumer, UserInteractionViewModel and CallbackDispatcher do. Today it imports HttpException from the old Jake Wharton adapter package and publishes its LiveData through an unclear method `k`. Loading, success and error states should reach observers through the standard LiveData API. HTTP failures should report their status code and message.

Right now handleResult publishes loading, loginResponse and error through `k`, whose meaning is unclear. It casts failures to com.jakewharton.retrofit2.adapter.rxjava2.HttpException. The call adapter now probably throws retrofit2.HttpException. If so, that cast throws, the empty catch swallows it, and the Error reaches observers without a code or message. I'll switch the import to retrofit2.HttpException. The code() and message() calls stay as they are. I'll replace each `k` with setValue.

I pick setValue over postValue because the imports include AndroidSchedulers, so results probably arrive on the main thread. I still need to confirm that the subscription in this class uses observeOn with the main thread. The Success branch keeps its `!!` on success?.data, so a null success or data still throws when error is null. The other view models and consumers that use the old HttpException or `k` need the same switch. Tests should check three things. Loading sets loading to true. Success publishes the response. A retrofit2.HttpException with a given status yields that code as a string plus its message.